Loading a bitmap from a content Uri in BitmapUtil.getBitmapFromOtherResource never closes the stream it opens from the content resolver. Each call leaks a file descriptor or provider connection. Repeated image loads can exhaust resources or trigger strict-mode warnings. The stream should always be released once decoding finishes or fails.

Right now getBitmapFromOtherResource passes the result of activity.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it is never closed. BitmapFactory.decodeStream doesn't close the stream it reads. The existing catch on Exception only prints the stack trace and leaves bitmap as null. That covers a failed open, but the stream stays open after either a successful decode or a failed one.

I'll use try-with-resources around the opened InputStream. That matches the existing try/catch shape and closes the stream on every path. It also handles a null stream from the resolver, since try-with-resources skips close on a null resource. Any IOException thrown by close is caught by the same catch, which is fine. The method still returns null on failure as before, and the only other change is importing java.io.InputStream. A test could decode from a provider that tracks closes and check that the stream gets closed both when decoding succeeds and when it fails.